ComprasValidador.validar expects a billing client of the unclear type app.billing.d_2, while the purchase code that calls it now works with the Play Billing library's BillingClient. Callers cannot pass their client. Validation should accept the library's standard client type.

Right now validar takes a final d_2 billingClient plus the purchase list. It builds an OuvinteValidarCompras whose sucesso callback receives the SKU list and the purchases to consolidate. The neighbouring classes, Compras and ComprasConsolidador among them, are moving to the public billing API: BillingClient, BillingResult, AcknowledgePurchaseParams and the listener interfaces. ComprasConsolidador.ackCompra, for example, will take a BillingClient. If validar keeps the d_2 parameter, the client can no longer flow from the caller through validar into the consolidation step.

The narrowest fix is to change only the parameter type to BillingClient, import it, and drop the app.billing.d_2 import. I am not wrapping or casting the client. Casting would keep the file tied to the old type. The body's logic stays the same. Every caller of validar still needs a check that it passes a BillingClient. A compile check across the purchase classes is the main thing to confirm. A test could also confirm that validar still hands the same client on to consolidation.